The drive validation code in TreePage has casts that add nothing: a drive element is cast before it goes to isInvalidDrive, and the robot is cast before getConfigStatus is called. They clutter the logic and probably cause redundant-cast warnings. Remove them without changing how validation behaves.

In the loop over drives, each drive whose robot number matches this robot goes to isInvalidDrive, and the loop returns true as soon as one fails. Right now the element is cast to DriveInfo first. Later, the balk check on a non-null robot casts robot to GlobalDeviceInfo before calling getConfigStatus. Both casts look redundant: the call site and the check probably already have types that fit. I still need to confirm that isInvalidDrive accepts the element's declared type and that robot's declared type exposes getConfigStatus.

The main risk is overloading. If isInvalidDrive has overloads, dropping the DriveInfo cast could make the call bind to a different one. I'll check that before removing it. The cast to GlobalDeviceInfo in the robot-number comparison earlier in the loop is not part of this cleanup, so I'm leaving it alone. Nothing else should need to change. A test should confirm that a mismatched drive is still skipped, that an invalid drive still makes the method return true, and that a robot with a non-zero config status still gets added to disabledRobotsWithEnabledDrives only once.